The user sync/logout use case in the account package still depends on the old reactive library, the old analytics tracker and the old scheduler holder, while the code around it (the logout action runner, the logout launcher, the base use case) now uses rx, Segment's Analytics and SchedulerProvider. Its list of logout listeners is also a raw List. The use case needs to move to the same stack and typed listeners so that the account flow builds again and logout behaves as before: the server call runs off the caller's thread, analytics are reset, and listeners are notified.

Today UserSyncSource overrides execute(). It reads the current user from userSession, and userId stays null if nobody is signed in. It null-checks favoriteSource eagerly with getClass(), so a missing delegate throws at build time, not inside the callable. It wraps an ApiClient for favoriteSource in Observables.fromCallable, maps the result through an ActionHandler built on ErrorMapper(1) with kind 7, subscribes on AppSchedulers' background scheduler, and returns Observable.defer over a SyncSupplier that receives the inner stream, the use case itself and the userId. All of that is typed against the reactive package, AnalyticsTracker and AppSchedulers.

The code around it has already moved. ActionRunner casts its second argument to this class and calls useCase.analytics.reset(), so the analytics field has to be a type with reset(). It also reads useCase.preferences and repository.facebookAppId, and it subscribes to an rx Observable. LogoutLauncher now uses an rx Single-based LogoutAction over the same TrackingDelegate and iterates over typed LogoutListener instances. So the field and constructor types are what must change: Analytics in place of AnalyticsTracker, and List<LogoutListener> in place of the raw List. The rest of the chain has to use rx. Single.fromCallable(...).toObservable() is the direct rx counterpart of the old Observables.fromCallable, and SchedulerProvider.getInstance().getIoScheduler() replaces the background scheduler. BaseUseCase probably now declares createObservable() as its abstract hook, so the override is renamed to match. I still need to check that against the base class.

I keep the structure deliberately. The alternative already in the code would be to route this through LogoutAction, as LogoutLauncher does. But the ApiClient callable, the ErrorMapper/ActionHandler mapping and the SyncSupplier defer are what downstream code expects, so swapping only the library types keeps the behaviour. The eager favoriteSource.getClass() check stays, as does reading userId before the deferred stream is subscribed. Both timing points matter: a null delegate fails immediately, and a null userId is handed through as-is so SyncSupplier can skip per-user work.

Whoever constructs UserSyncSource has to pass Segment's Analytics and a typed listener list now, so those call sites and DI bindings need a look. A test should pin down four things. Building the observable with a null favoriteSource throws right away. The callable and mapping run on the io scheduler, not the subscribing thread. userId is captured at creation time, even if the session changes before subscription. And a signed-out user yields a null userId without errors.